Some Javadoc comments in ServerAliasManager only restate what the code already makes plain: that BOOK lives for the server's lifetime and that tick sends the snapshot to hello'd clients. They add noise without adding insight. I want them gone so the class reads cleanly, with no change in behaviour.

ServerAliasManager holds a static AliasBook called BOOK and keeps ONLINE players in a LinkedHashMap and a MODDED set of UUIDs. Its tick(MinecraftServer) returns at once when nothing has changed. Two Javadoc blocks sit above BOOK and tick. One says there is one book while the server runs, so aliases hold across rejoins. The other says only clients that said hello get the snapshot after a tick with changes. Both restate what the static field and the early return on !changed already show, so I am dropping them.

This touches only comments, so behaviour stays the same. I am keeping the declarations and the tick body exactly as they are. No other files change alongside this. A test adds nothing beyond confirming that the project still compiles.